Clients that watch a file-system workspace need to learn which items changed since their last poll, leaving out their own changes. The workspace history is bounded, so older events get dropped without trace and a watcher cannot tell whether it missed some. The history should let a watcher read events from a given sequence point onward, excluding one client, and should say when events the watcher has not read were lost. The watcher can then ask the client to refresh its whole view.

Today WspHistory keeps a list of entries, each with an increasing fSeq taken from fNextSeq. When the list grows past sMaxEntries, pushEntry clears the oldest sublist and forgets it. Nothing outside can read the next sequence number, ask for entries after a point, or find out that trimming has happened. A poller holding a sequence position can therefore miss events without knowing it.

I add fLastTrimmedSeq, starting at -1, and update it in the trim branch to the seq of the last entry in the sublist before clearing it. The entries are kept in insertion order with rising seq, so that element is the highest one dropped. isLostSince(pFromSeq) is then the single comparison fLastTrimmedSeq >= pFromSeq. I considered having callers compare pFromSeq against the first remaining entry's seq, but pushEntry also removes older entries for the same URI inside its loop. Those would leave gaps that look like loss, and that dedup is not loss. getNextSeq gives a new watcher its starting point. listEntriesSince appends entries with seq >= pFromSeq in list order and skips the excluded client unless the id is -1. It fills a list the caller passes in. Every method stays synchronized on the history.

The new WspWatcherFs uses these calls. It resets its position to getNextSeq and throws OutOfWatchException on loss or when the workspace is reloaded. A test should cover these cases. A fresh history reports no loss for 0. Pushing more than sMaxEntries entries makes isLostSince true for the first trimmed seq but not for the seq after the last trimmed one. listEntriesSince honours the exclusion and the -1 sentinel.